The unsupported-location fragment binding no longer lines up with the dialog indicator layout it includes. It points at a layout resource and a binding class that do not match the included "gartara_new_dialog_indicator" layout, so the screen's binding is out of step with the project's resources. The binding should reference the included indicator layout and its real binding type throughout, so the screen builds and the included indicator is wired and observed correctly again.

The binding declares its include in slot 1 under the name "gartara_new_dialog_indicator", but the layout id it pairs with that name is R.layout.newDialogIndicator. The object it casts bindings[1] to, and the type used in onFieldChange and onDialogIndicatorChanged, is DialogIndicatorBinding. The include name, the layout id and the binding type should all describe the same layout. Right now they describe two different ones, which probably means the layout was renamed or replaced and this file was not updated. Other bindings in the project are being moved to renamed types and accessors at the same time, which fits a wider rename.

I'll make the layout id R.layout.gartara_new_dialog_indicator. I'll use GartaraNewDialogIndicatorBinding in the constructor cast, in the onFieldChange dispatch for localFieldId 0, and in the onDialogIndicatorChanged signature. Changing only the include name or only the type would leave a mismatch that fails at compile time or throws a ClassCastException when the binding inflates. The dirty-flag handling for BR._all, setContainedBinding and the viewsWithIds map stay as they are. I still need to check that the superclass UnsupportedLocationBinding declares its dialogIndicator field and constructor parameter with the new type, or the call to super will not compile. A test should inflate the fragment layout and confirm that dialogIndicator is a GartaraNewDialogIndicatorBinding. It should also confirm that a change to the included binding marks this binding dirty.